The multi-mode subscription upsell workflow no longer lines up with the current APIs it depends on, so it will not build. The screen-size helpers, the upsell info, the multipass redirect helper, the subscription change handler, the money builder and the multi-mode rendering types have all moved on, and this workflow still calls them the old way. I want it to work against them as they are now, with no visible change for merchants: same upsell image per device, same plan rates per mode, same dashboard redirect, same error toast when a plan swap fails.

Right now the workflow is written against older shapes of several collaborators. The `upsellDrawable` extension on `DeviceScreenSizeInfo` calls `isLandscapeLongTablet()`, `isTablet()`, `isPortrait()` and `isPhone()` as functions, yet they are now properties. The rendering still builds its image through a separate `getUpsellDrawable(...)` call, even though the extension already picks the image, and it passes `drawableId`, `subSubtitle`, `buttonLabel`, `screenSize` and `onClose` to `ContentWithImage` and `MultiModeContentRendering`, names those types appear not to take any more. The fix is mostly to catch up, not to redesign anything.

For the drawable I switch the `when` branches to property reads and have the rendering use `device.screenSize.value.upsellDrawable` directly. That keeps one place that maps screen size to an image instead of two. The branch order stays as is: long landscape tablet, then portrait tablet, then phone, then the landscape catch-all. Rendering arguments become `imageContent`, `subtitleBold`, `buttonText`, `deviceScreenSizeInfo` and `onCloseTap`. The values passed stay exactly the same.

`upsellInfo` can now be null, so reading `sposPlanRates` or `paygPlanRates` needs a safe call. A null there gives a `DisplayingSubscriptionUpsell` with null `pricingPlanRates`. The rendering already treats the rates as nullable: `rate` and `fee` both go through `?.`, and the comment says an empty string replaces the "rate" placeholder in the V2 body when either is missing. So no new fallback is needed. The interchange value goes into `MoneyBuilder.of`, which now wants a `Long`. It is probably a narrower integer, so `toLong()` is a lossless widening. The EUR currency stays.

The redirect helper's flag is now `isMerchantScopedRedirect` rather than `authenticateOnMismatch`. I pass `true` and keep the fixed worker key, so the auth request is still not restarted on each render. I should still confirm that the new flag really means what the old one did for this dashboard URL, and not just that it compiles.

The subscription swap is the one place where behaviour needs a decision. `changeSubscriptionPlan` now takes a non-null `featureSet`, and `renderProps.currentMode` can be null; the old comment says a null is passed as is. I could give a default mode, but guessing which plan the merchant is on would be worse than doing nothing. So when `currentMode` is null I run the worker over `emptyFlow()`. It finishes without emitting, no failure toast is shown, and no output goes upward. The comment changes to say so. The catch is that the state probably stays at `SwapCurrentSubscription` with nothing moving it on, so I need to check whether the screen could get stuck there, or whether `currentMode` is in practice never null in this state. Also, building the flow inside render means a new worker each time. I should check that `asWorker` equality keeps it from restarting, as it does for the non-null path today.

Tests should fix the drawable choice for each screen configuration, including a portrait long tablet falling through to the right branch. They should cover the null `upsellInfo` path leading to an empty rate in the V2 text, and a failed change result still showing the toast. A null `currentMode` during a swap should end without a toast and without a crash. The auth worker should be started with the merchant-scoped flag. The other callers of the changed helpers probably need the same updates, and that still needs a look.